The meeting info that the room controller gets from the native layer has no way to carry several meeting switches. These are: desktop sharing disallowed, whiteboard disabled, prompt for an email before recording, use all emojis for reactions, in-meeting chat on, private chat allowed, removed users may rejoin, callout limited to the cloud room connector, local recording disabled, cloud recording used, and saving closed captions disabled. The share, reaction, chat, remove and recording screens need these values to show the right controls. Today those screens cannot tell. The meeting options message should carry each switch as a boolean that defaults to off.

The meeting options message currently stops at field 87, isScreenCaptureDisabled_. Its message info passes an object array that ends with isScreenCaptureDisabled_ to newMessageInfo. Any field number above that is not described, so the parser treats it as unknown and no getter can expose it. The meeting info wrapper reads this message through getters such as getIsScreenCaptureDisabled, and the screens read the wrapper. So a switch the message does not model simply never reaches the UI.

I need eleven new booleans: desktop sharing disallowed, whiteboard disabled, prompt for email before recording, use all emojis, in-meeting chat enabled, private chat enabled, allow rejoin after remove, CRC-only callout, local recording disabled, use cloud recording, and disable saving closed captions. I'm giving them the next free numbers, 88 through 98. I'll note at each group that the number belongs to this build. Those numbers are probably not yet agreed with whatever serializes the message on the native side, and that still needs a look. If the producer writes these values under other numbers, the getters will quietly return false. I'd rather put that on record than let it hide.

Several wrapper methods are named after schedule option 2, such as scheduleOption2DisableWhiteboard and scheduleOption2PromptForEmailBeforeRecording. That suggests another approach: derive these values from bits in the existing scheduleOptions2_ integer. I don't know which bit positions they would use, so guessing masks would be worse than explicit fields. Separate boolean fields keep each value self-describing and match how the neighbouring switches are modelled. I'll make them plain booleans outside bitField0_, like isScreenCaptureDisabled_. An absent field then reads as false, which is the right default for every one of these switches. No hasX presence check is needed.

The change inside the message has four parts. I declare the number constants and the private fields, and add a public getter for each. I extend the message info so the schema covers numbers 88 to 98 as boolean fields. Finally I append the eleven field names to the object array. The names must go in the same order as the numbers: isDisallowShareDesktop_, disableWhiteboard_, promptForEmailBeforeRecording_, isUseAllEmojis_, isBralaNoEnabled_, isPrivateChatEnabled_, isAllowUserRejoinAfterRemove_, isCrcCalloutOnlyEnabled_, isDisableLocalRecording_, isUseCmr_, disableSaveClosedCaption_. If the order slips, the runtime binds the wrong field to the wrong number, so I'll check this carefully. No builder setters are needed for now, because the client only reads these values. The meeting info wrapper gets one accessor per switch that forwards to the matching getter. The screens that now guess or hide these controls will need updating to call those accessors.

Some wrapper values have no source in this message, for example the auto cloud recording that the host may not stop manually. Those stay plain fields there, and this message is not involved. I also want to keep isBralaNoEnabled as the accessor name because the wrapper uses it, although its meaning, in-meeting chat on, is only clear from the wrapper's comment.

For tests, I'd write serialized bytes by hand that set each of fields 88 through 98 to true, one at a time. After parsing, the matching getter should return true and the other ten false. That catches any ordering mistake in the object array. A message without these fields should parse to all false. I also want to parse existing fields, especially 87 and a string field like meetingId, to confirm they are unaffected. Last, a round trip through toByteArray and parseFrom should keep the values.